Screen analytics are reported through several different AnalyticsAgent classes from different packages, each with its own method names. The app should use one analytics SDK, Umeng's MobclickAgent, everywhere, so that session and page tracking is consistent and builds against a single dependency.

In CollectTask, which extends android.support.v4.a.h (an unclear name, probably a support Fragment or FragmentActivity), the onPause and onResume overrides call com.analytics.core.AnalyticsAgent.onPause(this) and onResume(this). They only do so when AppState.debugEnabled is true. Other screens import AnalyticsAgent from com.analytics.agent, com.stats.analytics or com.analytics.sdk. Their calls use mismatched names: pause/resume, startPage/endPage, beginPage, onPageStart/onPageEnd. That mix is the problem.

I'll switch the import here to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and onResume, keeping the debugEnabled guard as it is. This screen never reported a page name, so I won't add onPageStart or onPageEnd here. The remaining screens get the same migration, with page calls mapped to onPageStart and onPageEnd. I still need to check the build files for the Umeng dependency and its manifest setup, and confirm that no old AnalyticsAgent imports remain. A test should confirm that each screen still compiles and fires paired pause and resume calls only when debugEnabled is set.